When a confirm dialog is closed, either by a reset or by tapping one of its buttons, the result listener is called while the dialog's static state (current dialog, info, listener) is still set. If the listener opens a new dialog or resets again, that new state gets wiped, or the old dialog is handled twice. The listener should only run after the old dialog's state has been fully cleared.

At present `resetDialog` dismisses `currentDialog` and calls `currentListener.onResult(currentInfo, -1)` first. Only after that does it stop `pendingTasks` and null out `currentDialog`, `currentInfo` and `currentListener`. If the callback shows a follow-up dialog, those assignments then throw away the new dialog's fields. If the callback calls `resetDialog` itself, the same dialog is handled a second time. The button click path has the same problem in a smaller form. It clears `currentDialog` but calls the listener before clearing `currentInfo` and `currentListener`, so any info or listener the callback installs is immediately nulled.

My fix is to copy the dialog, info and listener into locals and clear all the statics first, including stopping animations and nulling `pendingTasks` in the reset path. Only then do I dismiss the saved dialog and call the saved listener. Just moving the callback to the end would not be enough, because by then the fields are already null. The -1 notification still fires only when a dialog was showing, and only when a listener exists. The comment should now say the callback runs after clearing. A test should open a second dialog from inside the listener and check that it survives, and that a reset made inside the callback does not fire the old listener again.